Stream pipelines across the codebase collect into immutable lists through a local `ListCollectors` holder that exposes several differently named constants (`TO_IMMUTABLE_LIST`, `TO_LIST`, `TO_IMMUTABLE`, `TO_FROZEN_LIST`). These call sites, including the prompt sticker child mapping, should use Guava's standard immutable-list collector directly, so they are uniform and easier to read.

In `PromptStickerEditLayer`, the sticker's children are mapped with `SwitchFunction13(promptText, 16)`, then collected through `ListCollectors.TO_IMMUTABLE_LIST` and cast to `ImmutableList` before the list is swapped into the builder. The cast only holds if that collector really yields an `ImmutableList`. Other call sites reach the same place through differently named constants, some called `TO_LIST`, and several of them also cast the result to `ImmutableList`. So the wrapper hides what type comes back and splits one idea across many names. Guava's `ImmutableList.toImmutableList()` states the result type at the call site, and the cast becomes plainly correct.

I am not reworking the stream or the mapping function. I am only swapping the collector, so nulls matter: Guava's collector rejects null elements. I still need to check whether the mapping can ever produce null. This file probably already imports `ImmutableList`, since it uses the type, but some of the other files need the import added. A test should pin down that the children arrive in the same order, each with the prompt text applied.